Criteria built in the setup wizard action, and in many other places across the codebase, pass bare integer literals such as 0 for the comparison operator. A reader has to know the numeric encoding to tell it means equality. Readers need these to state the comparison by name so the query intent is obvious and consistent everywhere.

In SetUpWizardAction the block that clears the ISFIRSTLOGIN flag builds two Criteria on GlobalConfig, one matching CATEGORY against "Server_StartUp" and one matching PARAMETER against "ISFIRSTLOGIN". Each passes a literal 0 as the comparator before handing the combined criteria to DBUtilities' updateColumnStatus. The 0 means equality, but nothing at the call site says so. The same pattern shows up elsewhere in the codebase with 0, 8, 9 and a bare 2 for a join type.

I'll swap the literal for the named constant in com.adventnet.ds.query.QueryConstants, which needs a new import. Writing a local constant or a comment would only duplicate what the library already defines. This is only safe if QueryConstants.EQUAL really has the value 0, so that the query the update runs does not change; I should confirm that against the library. The other files get the same treatment, each mapping to its matching constant. A test should pin down that the first-login update still targets exactly the Server_StartUp / ISFIRSTLOGIN row.